PlayerManager compares player events, playback types and the fullscreen mode against bare integers such as 2, 4, 14, 15, 16, 22, 23, 24 and 25. A reader cannot tell which event or mode each number means without looking it up. A typo would compile and misroute an event without any warning. The request is to make these switches and comparisons say what they mean by using the library's named values. The class should keep behaving exactly as it does now: the same events should map to the same playback states and the same prepare paths.

Today the event listener inside PlayerManager switches on eventId. It calls doOnError for 4. It clears the stored exception with AMPPlayer.nullifyLatestException for 2, 14 and 23, and those cases fall through on purpose. A second switch maps 2 to STATE_STOPPED, 15 and 22 to STATE_PLAYING and 16 to STATE_PAUSED. The media session callbacks fire 25 for skip-to-next and 24 for skip-to-previous, both to the broadcast and to providedPlayerEventsListener. At creation the view gets setFullScreenMode(2). The playback-state restore branches on getPlaybackType values 0, 1, 2 and 3.

The problem is readability and fragility, not wrong behaviour. Each literal stands for a constant that already exists in the library. The event ids are on IPlayerEventsListener, the fullscreen mode is on VideoPlayerView and the playback types are on AMPPlaybackState. Using those names makes each case describe itself. It also makes the existing comment about cases 2, 14 and 23 falling through something a reader can actually check.

I want to use the existing library constants and not define local ones in PlayerManager. Local copies could drift from the library's values, and they would duplicate what the library already publishes. In the first switch the listener is an implementation of IPlayerEventsListener, so I can use unqualified names there: PLAYER_EVENT_TYPE_ERROR, PLAYER_EVENT_TYPE_FINISHED, PLAYER_EVENT_TYPE_LOAD_REQUESTED and PLAYER_EVENT_APP_ON_DESTROY. The other places are outside that scope, so I qualify those names with IPlayerEventsListener. The fullscreen value becomes VideoPlayerView.FULLSCREEN_MODE_KEEP_ASPECT_RATIO. The playback types become NAKED_STREAM, DAI_LIVE, DAI_VOD and STREAM_WITH_CSAI.

The main risk is a constant whose value differs from the literal it replaces. If that happens, behaviour changes silently, even though the goal is no change. I still need to open each declaration and confirm the values. FINISHED should be 2, ERROR 4, LOAD_REQUESTED 14, RESUME_REQUESTED 15, PAUSE_REQUESTED 16, PLAY_REQUESTED 22, APP_ON_DESTROY 23, PREV 24 and NEXT 25. KEEP_ASPECT_RATIO should be 2, and the playback types should be 0 through 3 in the order above. Case labels must be compile-time constants, so the event names have to be static final ints. The compiler will reject anything that isn't, which is a useful check. The comment that mentions the numbers 2, 14 and 23, and the one mentioning event 14, can stay as they are, because the numbers are still correct. I might update them later to use the names.

Nothing else has to move. Control flow, the fall-through after clearing the exception, the order of broadcast then listener on skip, and the fact that the STREAM_WITH_CSAI branch does nothing when getAdsURL is null all stay exactly as they are. The existing if/else chain keeps its shape and I do not change it to a switch here.

A test should pin the mapping. Feeding FINISHED, RESUME_REQUESTED, PAUSE_REQUESTED and PLAY_REQUESTED into the state update should give STOPPED, PLAYING, PAUSED and PLAYING. ERROR should trigger doOnError. FINISHED, LOAD_REQUESTED and APP_ON_DESTROY should clear the latest exception. onSkipToNext and onSkipToPrevious should deliver NEXT and PREV to the provided listener. Restoring each of the four playback types should reach the matching prepare method. Asserting against the raw expected numbers alongside the names would also catch any mismatch between the two.